Charset lookups for UTF-8 currently go through several local holders, such as TextCharsets and CharsetHolder, each named and spelled differently (utf8, UTF_8). The same constant is scattered across many names. Every place that needs UTF-8 should use one shared source, so the code is consistent and easier to maintain.

In MultiKindPolicy, the loader that reads puzzles.json from assets builds an InputStreamReader with `TextCharsets.utf8`. Other places use `TextCharsets.UTF_8` or `CharsetHolder.UTF_8` instead. These include signature payloads, the HMAC in SecureSession, LAN line reading and writing, key fingerprints, and tests. They are probably all the same UTF-8 Charset behind wrappers named differently for no clear reason. The project already depends on the Kotlin stdlib, so I'll use `kotlin.text.Charsets.UTF_8` everywhere rather than pick one of the local holders or add another.

Here that means importing kotlin.text.Charsets and swapping the one reference. The reader, the 8192 buffer and the parsing stay as they are. The other Java files get the same import and swap, and the Kotlin files just the swap. It still needs a look whether anything else refers to TextCharsets or CharsetHolder before either can be dropped. Behaviour should not change, because the encoding stays UTF-8. A test should pin down that puzzles.json with non-ASCII text still parses. The signature and HMAC tests should still verify across both ends.